The change-phone screen still builds its data binding through the old `ActivityLayoutConfig` / `createViewBinding` hook. The base pages now use `DataBindingConfig` via `getDataBindingConfig`. The screen should move to that API so it compiles and keeps binding its view model and task handler.

Right now `ChangePhoneActivity` overrides `createViewBinding()`. It builds an `ActivityLayoutConfig` for `R.layout.activity_change_phone` with variable id 10 bound to `viewModel`, then adds a `ChangePhoneActTasks` instance under id 8 through `addVariable`. Other screens are being moved to `com.kunminx.architecture.ui.page.DataBindingConfig` with `getDataBindingConfig()` and `addBindingParam`. `BaseActivity` probably now expects that method. If so, this class would fail to compile, or its binding would never be picked up.

The fix keeps everything the same except the API. It uses the same layout, the same ids 10 and 8, and the same `viewModel` and tasks object. Only the import, the method name, the config type and the add call change. Other screens also rename `initViews` to `initView`. This class's lifecycle overrides still need a look for that rename. A check should confirm the layout still inflates with both variables bound.